The device traffic control screen reads the monthly limit, the reset day and the on/off switch from the stored device record. The rest of the app now treats the controller's per-device state as the live picture of a device. This means the screen can show a limit or reset day that differs from what the device last reported, and the edit dialogs can be prefilled with outdated values. The screen should show and prefill these three values from the current device state. That way, what the user sees and edits matches the device's actual settings.

The activity reads three values through `getCurrentDevice()`, in five places. `isTrafficControlEnabled()` drives the switch in `refreshViews`. `getTrafficMax()` fills the max label and the prefilled text passed to `InputContentActivity`. `getTrafficResetDay()` fills the reset-day label and sets the starting item of the `WheelDialog`. Elsewhere the controller already keeps a per-device state object, reached through `getDeviceState()`, for runtime facts like `isOnline()`. Its `hasOnlineDevice()` checks that object, not the `Device` record. Traffic limit settings are values the device reports and can change, so they belong with that state. The `Device` fields are probably filled only when the device list loads, so they may be stale.

I will switch every read on this screen to `getDeviceState()`, using `isLimitEnabled()`, `getLimitMax()` and `getLimitResetDay()`. Copying state values back into the `Device` record after each refresh would also work, but it keeps two copies that can drift apart. The rest of the controller is moving the other way. I am not changing the row clickability logic: `maxLayout` and `resetDayLayout` stay clickable only while the switch is on. The wheel index is still the reset day minus one. If a fresh state object reports 0 before any data arrives, that gives -1, so I need to check how `WheelDialog.setCurrentItem` treats a negative index.

I also need to confirm that `loadTrafficInfo` and the save callbacks write their results into the same state object, not the `Device` record. Otherwise `refreshViews` would keep showing old values after an edit. A test should set known limit values on the device state and check four things. The max and reset-day labels show those values. The input screen receives the max as its prefilled content. The wheel opens at the reset day minus one. Both rows become unclickable when the state reports the limit as disabled.